In Puff, the effect kinds and their frame sequences are named kindA/framesA and kindB/framesB. That hides what they are: smoke and teleport, the same names the board uses for their image sets. The fields should say which effect they describe, so the code is easier to read and maintain.

Puff keeps two public kind constants, 1 and 2, and two frame-order arrays. The constructor compares the requested effectKind against these constants. It then takes the matching array as frames and the board's smokeFrames or teleportFrames as images. The letters A and B carry no meaning, and the only link between kind 1 and smoke is in that branch. I will rename the four fields to kindSmoke, smokeOrder, kindTeleport and teleportOrder. I call the arrays "order" and not "frames" because they hold frame indices, which avoids confusion with the frames field and the board's image arrays. The values and the branch logic stay the same.

The comment warns that any other kind leaves frames null, so update would throw. That remains true, and I only update its wording. The fields are public, so I still need to check that nothing outside Puff reads kindA, framesA, kindB or framesB. This is part of the same naming pass that renames the menu thread and the board placement helpers. No behaviour changes, so a test only needs to confirm that kinds 1 and 2 still produce the same frame sequences.